Several Robolectric test classes need the WebAppInterface object that HomeActivity registers on its WebView under the name "WebViewInterface". Each one fetches it its own way. HomeActivityTest has a private helper. CommonsTest and FirebaseNotificationsTest repeat the lookup and the cast inline, and each imports WebAppInterface only for that cast. The interface name therefore appears in several places, and any test that calls the page bridge has to rebuild the lookup. I want one shared way for tests to reach the bridge, so every test uses the same lookup and reads more simply.

In HomeActivityTest today, a private extension function `HomeActivity.bridge()` returns `web.getJavascriptInterface("WebViewInterface") as WebAppInterface`. Three tests call it: the scanner test calls it twice for `openCamera()`, and the two logout tests call it for `logout()`. CommonsTest performs the same cast inline before `regenerateToken()`. FirebaseNotificationsTest assigns it to a local `bridge` before `getFirebaseToken()`. These are three copies of one lookup, and each depends on the interface name string.

I'll add a single `HomeActivity.bridge` extension property in the shared test helper file. That file already defines `openHome`, `webView` and `web`, and the new property builds on `web`. Since it takes no arguments and behaves like `web`, a property fits better than a function, and it keeps the call sites short: `home.bridge.openCamera()`. I could have made the existing private function public, but then a bridge accessor would live inside one test class while every other accessor lives in the helper file. In HomeActivityTest I delete the private function, import `com.melvivo.platform.bridge`, and switch each `bridge()` call to `bridge`. The WebAppInterface import in HomeActivityTest is still used elsewhere in the file, so it stays. CommonsTest and FirebaseNotificationsTest lose their WebAppInterface import, and FirebaseNotificationsTest also drops its now-unused `web` import.

This change only moves code, so it needs no new tests. The existing tests are the check. The scanner test still expects the `setQRCode` URL after a scan and expects nothing after a cancel. The logout tests still hit `/api/logout` and still show the toast while keeping the token. If the property evaluated to something other than the registered interface, the cast would fail immediately.